Stage codes like 1010, 1020 … 1080 are written as bare integers throughout the app: the config default and seed, stage unlocking, ranking lookups, score sync and the main menu. They should come from one shared definition, so that codes cannot drift apart between places and the code is readable.

In ConfigDAO.getCurrentLevel, when the config table has no row, the fallback is the literal 1010. The comment says it must match the value DBManager.onCreate seeds, but nothing enforces that. The same number is repeated in DBManager, Stage01Activity, SyncManager, RankingActivity, AccountValidateActivity and MainActivity. If one copy changes, the level logic breaks silently: MainActivity's switch leaves every stage disabled for an unknown value. Stage codes belong with the other game codes in the game package, so I use the shared Code constants and do not add a private constant per class.

MainActivity uses these values as switch case labels, so the constants have to be compile-time int constants. The values must stay exactly 1010 through 1090, because rows already stored in config and scores hold those numbers. A test should check that a fresh database and an empty config table both give Code.ACTIVITY_STAGE_01 from getCurrentLevel.